On the crossing map, the embedded map view keeps running when the screen is paused, because only the saved location and zoom are handled then. Separately, tapping a marker whose crossing can't be found in the current crossing list shows an error toast but can leave the info window describing the previously tapped crossing. The map should pause with the screen, and the info window should always match the tapped marker.

The fragment's pause method, r(), stores the map's current location and zoom into the settings and then calls super.r(), but it never pauses mapView. The map view should follow the screen's lifecycle, so I'll call mapView.onPause() before super.r(), after the camera state has been read. The resume side, q(), probably already resumes the map view, but I want to confirm that so the pause and resume calls stay paired.

In handleMarkerClick, selectedItem is assigned only inside the branch where CrossingHelper.findById returns a crossing. When the lookup fails, the else branch shows a Toast and selectedItem keeps its old value. Because the info window adapter reads selectedItem instead of its marker argument, the window then describes the wrong crossing. Rewriting the adapter to use the marker would be a bigger change, and clearing selectedItem on failure would force the adapter to handle null. I'll assign the item first, unconditionally. I still need to check that the adapter copes with an item whose crossing is missing from the current list. A test should tap one marker, then a marker whose crossing ID is absent, and check that the window content belongs to the second marker.